The shared UI helpers (showing a dialog or toast from a fragment, showing or hiding a view, enabling or disabling a button, loading an image, replacing a key in a string) are now Kotlin extension functions on their receiver. The screens still call them the old way, as free functions that take the receiver as their first argument, so these screens no longer compile. The statistics screen is one of them. Its call sites need to follow the new helper shapes and the current M1Dialog and view-model parameter names, with no change in behaviour, so the app builds again.

StatisticFragment still calls the helpers in the old form: showSimpleDialog(this, message) when enabling 5G fails, when cancelling a subscription fails, and in onClickItem; toast(this, ...) when reactivation succeeds; and replaceKey(text, Key("bundleName"), name) to build the text of the cancel-subscription confirmation. Those helpers are now extensions, so these calls should be this.showSimpleDialog(message), this.toast(...), and getString(...).replaceKey(Key("bundleName"), name). The other screens are being moved the same way, for example binding.x.visible(true) and button.enableButton(text). I keep each message, string resource and branch exactly as it is. The SUCCESS branch for 5G is still an empty block, and reactivation still triggers btnBackStatistic.performClick().

The M1Dialog.showOptionDialog call passes its confirm handler as onConfirm, and the callback should now be named cbPositive. The cancel call passes bundleAssignID to callPostCancelSubscription, and it should now be bundleAssignId. Both are named arguments, so only the label changes, but I still need to check the current signatures of M1Dialog and the view model so I don't bind to the wrong parameter. I keep the argument order (mContext, message, confirm text, cancel text) and I keep setting cancelledBundlePosition before the call, because the observer reads allBundleList at that index.

I'm not writing a wrapper that keeps the old free-function form. That would only hide the migration. The call sites should change the same way as everywhere else. After the change, the fragment should compile against the new helpers. A manual check should confirm that the cancel dialog still shows the bundle name in its description and that confirming it still sends the right bundle and assignment IDs.